In the clipboard-reading helper, `getClipBoardString` spells out `android.content.ClipboardManager` and `android.content.ClipData.Item` by their full package names. The rest of the file uses short names with imports. The task is to make this method match that style so it is easier to read, without changing how the clipboard is read.

`getClipBoardString` gets the clipboard service from `sActivity` and casts it to the fully qualified `android.content.ClipboardManager`. If there is a primary clip and its description has the `MIMETYPE_TEXT_PLAIN` type, it takes the first item through the fully qualified `android.content.ClipData.Item` and returns that item's text. `ClipData` and `ClipDescription` are already imported, so the long names are just noise. I am adding an import for `android.content.ClipboardManager` and using the short names. I pick the content version on purpose, not the deprecated `android.text.ClipboardManager`, because `hasPrimaryClip` and `getPrimaryClip` exist only on the content one.

Before adding the import I still need to check that nothing else in the file imports or uses `android.text.ClipboardManager` or another class named `ClipboardManager`; if something does, the new import would break it. The method's behaviour stays the same, including returning nothing from the text path for non-text clips. Since this is only a naming change, a test only needs to confirm that plain-text clipboard contents still come back unchanged.